The power-on and power-off send paths still guard against a missing IR manager, even though the transmitter is meant to always hold one. That dead check hides setup mistakes behind a plain "not sent" result. The send methods should rely on the manager being present.

Today sendPowerOn and sendPowerOff each check three things before calling doTransmit and returning true: the SDK is at least KITKAT, irManager is not null, and irManager.hasIrEmitter() is true. If any check fails they probably fall through and return false. So a transmitter built without a working IR manager looks the same to callers as a device with no emitter, and the real cause of the failure is lost. Repeating the null check in every send method also suggests that a null manager is a normal state, when it should not be.

I am dropping the irManager null check from both methods and keeping the KITKAT and hasIrEmitter checks. This only holds if irManager is always set when the object is built. I still need to confirm how it is assigned, probably in the constructor or factory, and that older SDKs never reach hasIrEmitter. The SDK check comes first in the condition, so short-circuiting should protect pre-KITKAT devices. Tests should pin down three cases: both methods return true and transmit when an emitter exists, they return false when hasIrEmitter is false, and building the transmitter without a manager fails at setup time instead of inside a send call.